The MessagePopupBrick constructor does not compile. It runs its parameter null checks before calling the superclass constructor, and Java requires the super call to come first. The class needs to build again so the message popup works, and the checks and field setup must keep their current behaviour.

In MessagePopupBrick's constructor, six NullChecks.checkParameter calls, for activity, reactionsChooserBrick, backendConfigBridge, chatRequest, getChatRightsUseCase and source, run before super(). Java does not allow that. An explicit constructor invocation has to be the first statement, so javac rejects the class. The simplest fix is to move super() to the top and leave the checks right after it, followed by the field assignments. Since the superclass no-arg constructor takes none of these arguments, running it before the checks changes nothing visible unless the base constructor calls overridable methods that read these fields. It would see them as null either way, because the assignments already come after super(). I could push the checks into a static helper passed as an argument, but super() takes no arguments, so that buys nothing.

Other classes with the same pattern probably need the same reordering, and I still have to look for them. A test should check that each null argument still throws from the check, and that a valid construction stores every field.